In sezionecavi$frame0, lambda40proc takes its parameter as $item and then copies it into a local named item before using it. The copy adds nothing and makes the method harder to read. The parameter should be named item and used directly, with behaviour unchanged.

Right now lambda40proc receives $item and immediately assigns it to a local item. After that, only item is used. The long expression that updates the Lit27 global with Lit96 times item raised to Lit98, divided by Lit15, tests item instanceof Package and signals the "Unbound Variable" error on a match. Passing the value through an extra local changes neither that test nor the arithmetic. It is just noise. The clean fix is to rename the parameter to item and drop the assignment. I am not renaming the uses instead, because they already say item, and renaming the parameter is the smallest edit. The sibling lambda46proc in sezionecavi$frame1 is being tidied the same way, by dropping its itemValue alias, so the two stay consistent.

Since item is only read and never reassigned, the behaviour cannot change. The comments about Package arguments and about globals being written before the checks stay accurate. Anything that depends on the parameter's name, such as reflection, probably still needs a quick look. A test should pin down that a normal numeric item gives the same Lit27 value as before, and that a Package argument still raises "Unbound Variable" with the Lit97 name in the message.